The `Executors` factory methods, `callable(Runnable)`, `callable(Runnable, Object)`, `defaultThreadFactory()`, and the default factory's `newThread`, copy their parameters into redundant local aliases and store results in temporaries before returning them. This makes short methods harder to read. They should read directly, with behaviour unchanged: the same exceptions, the same returned values, and a new instance on each call.

Today each `callable` overload first copies `task` (and `result`) into final locals `t` and `r`. It builds the anonymous `Callable` against those copies, stores it in a local, and then returns it. The parameters are already declared `final`, so the anonymous class can capture them directly and the aliases add nothing. `defaultThreadFactory` and `newThread` likewise assign a freshly constructed object to a local only to return it on the next line. I will have the anonymous classes capture `task` and `result` directly and return each constructed object straight away.

Semantics must not move. A null `task` still goes undetected at creation and throws `NullPointerException` only when `call` runs. The two-argument form still returns the same `result` reference, possibly null, on every call. Each call to `defaultThreadFactory` still yields a distinct instance, and `newThread` still returns a plain `new Thread(r)`. Tests should pin these: a null task failing only on `call`, identity of the returned result, distinct factory instances, and a thread that runs the given runnable. The `String` class gets the same kind of tidy-up of unused locals alongside this.